The success callback for adding members to a team is named as if it reported errors. When the server answers "Success", the model calls showErrorText with a success message, and the activity's override then reloads the list and restores the save button. Rename the callback so its name matches this success path and the code is not misread.

Right now AssignTeamMemberModel checks for a "Success" message in the response and then calls teamMemberView.showErrorText with the members_added_success string. The ErrorCallback interface declares only that method. In AddNewTeamActivity, the override calls onBackPressed, saves "Manager" as COMPANY_ROLE, shows the loader, reloads through showTeamMemberList, shows the toast, hides the progress bar and makes btnSave visible again. All of that is success handling, but the name says error. Anyone reading the activity would expect it to run on failure, so it is easy to break by mistake.

I will rename the interface method to onMembersAdded(String message) and rename the parameter in the activity to match. I will also update the model's call site and the comment in the save handler, which explains that hiding the button blocks a second submit until this callback shows it again. I am keeping a single method and not adding a separate error callback, so the behaviour stays exactly as it is. The interface name ErrorCallback still does not fit, and it probably needs a look later. Any other implementers of the interface, or lambdas that target it, must be renamed too, or the project will not compile. A test should check that a "Success" response leads to one onMembersAdded call with the success string.